The data binding classes for our layouts, such as FullScreenNativeAdeBinding, get their default component from a helper in an unnamed package instead of the standard data binding library. This helper sits apart from androidx data binding, and its name and placement are unclear. The bindings should use the library's own default-component lookup so they behave like ordinary generated bindings.

Each static factory in these binding classes calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. These are the three-argument and one-argument inflate overloads and the one-argument bind. Each one throws the result away and passes null to the longer overload, as the comments say. The lookup has no effect on the result, but it ties every binding to a helper outside the data binding library. DataBindingUtil.getDefaultComponent() is the library's own equivalent, so I'm swapping the import and each call for it. That is simpler than moving or renaming the holder class. I'm keeping the discarded call and the null argument as they are, so the behaviour of inflate and bind stays the same.

The same pattern repeats in every binding class I know of, including TnViewItemBinding, TnPhotoDividerBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and others. All of them need the same edit. After that I need to check whether anything else still imports unnamed.DefaultComponentHolder before I drop it. A test should inflate and bind each layout and confirm that the view fields are non-null and that nothing throws.